The video playback record presenter holds the model's video and school play-record lists in local variables typed with their entity classes, only to pass them straight to the view. That makes it depend on those entity imports for no reason. The presenter should simply forward the model's results to the view with the same behaviour.

Right now setVideoPlaybackRecords stores the result of mModel.getVideoPlaybackRecord() in a local typed List<VideoPlayRecord> and then hands it to mRootView.setVideoPlays. setSchoolPlaybackRecords does the same with a List<SchoolPlayRecord> and setSchoolPlays. The locals add nothing: no null check, no filtering, no logging. Their only effect is that the presenter has to import VideoPlayRecord and SchoolPlayRecord. I'll pass the model call directly as the argument and drop those two imports. The list types then come only from the model and view contract signatures, so the presenter no longer names them.

AudioPlaybackRecord stays imported. It is probably still used elsewhere in the presenter, so I'll check that before touching it. I should also confirm that List is still used somewhere in the file before deciding whether its import stays. The view still receives exactly the object the model returns, so behaviour doesn't change. A test only needs to check that each setter passes the model's list to the matching view method.